When a story has no message text but does have attached files, the story screen should open on the Files tab. Today it jumps to a fixed page position, so if the tab order differs, the wrong page opens. The badge colour handling also needs to match the user model's colour type.

Right now, when `emptyMessage` is true, `storyFiles > 0` and `initialPageSet` is still false, the fragment calls `viewPager.setCurrentItem(1, false)`. That assumes the files page always sits at index 1. The pager adapter keeps a `tabTypes` list keyed by string resource ids, so the real position of the files tab should come from that list. I'll look it up with `pagerAdapter.tabTypes.indexOf(R.string.files)`. I'll probably check that the files tab is always present whenever `storyFiles > 0`. If it isn't, `indexOf` returns -1, and I need to confirm how the pager treats a negative index.

The badge colour is the other part. `getBadgeColourValue()` and `User.parseColour(null)` now give an `int`, so the local `color` has to be `int`. `badgeView.setBadge` must then take an `int` colour. A test should open a story with an empty message and files under different tab layouts, and check that the Files tab is selected.